The coroutine classes in app.remoteconfig, LocationCameraUpdater among them, still declare their continuation parameters and create() return types with an in-project Continuation2 type. They should use the standard Kotlin coroutine types instead. These bodies are driven as two-argument functions taking a scope and a continuation, and they should line up with the Kotlin runtime's interfaces. Otherwise the calls that run them and the type checks around them do not fit together cleanly.

LocationCameraUpdater extends SuspendLambdaBase and is declared as a two-argument function. Its constructor, create() and invoke() all take or cast to Continuation2. invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. This class already uses Unit and Function2 but does not import them from kotlin. The continuation type is the odd one out: the runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl here. I swap Continuation2 for ContinuationImpl in the constructor signature, the create() override and the cast in invoke. I also add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and ContinuationImpl.

I keep the class hierarchy as it is. RoutesLoader and RouteDrawTask already extend SuspendLambda, but this class stays on SuspendLambdaBase with super(2, continuation). Rebasing it is a larger step than a type cleanup. RideStateCoroutine takes the same ContinuationImpl treatment, so the two sibling classes stay consistent. The create() override must still match whatever SuspendLambdaBase declares, so that base probably needs a look so its signature agrees with ContinuationImpl. Callers that build LocationCameraUpdater with a continuation should also be checked. A test should launch the updater with a real continuation and check that invoke still returns the invokeSuspend result. It should also confirm that the camera-centering behavior in follow mode is unchanged.